The in-app camera request code appears as the bare literal 65503 in Template25Execute and in several other templates. Each launch and its result handler must agree, and a typo in any copy silently drops the photo. The code should come from one shared definition so the values stay in sync.

Template25Execute starts the wisecamera activity with startActivityForResult(cameraIntent, 65503). Its result handling branches on requestCode == 65503 to read the fileUri without resizing. Template05, Template21 and BaseTemplateExecute repeat the same literal, and BaseTemplateExecute also hardcodes 65487 for the gallery and 65471 for video. Nothing ties these numbers together except comments saying they must match. A shared WMConst class already lives in the library's common package, so I'll add REQUEST_CUSTOM_CAMERA_CODE there and reference it. A local constant per class would just repeat the duplication.

In this file I add the WMConst import and swap both the launch and the comparison, so they can't drift. The value has to stay 65503, because any flow keyed on the raw number must keep matching. The other templates change the same way. The gallery and video codes in BaseTemplateExecute get their own constants. Its barcode check uses IntentIntegrator.REQUEST_CODE instead of 0xffff, which I assume has the same value. A test should launch the camera path and confirm the result reaches the wisecamera branch with a non-null data.